The bean for the banner list from the banner-list endpoint has an unclear name, XINJIUnclenchGalatiaBean, that says nothing about what it holds. It should get a name that plainly says it is a banner, so that code using banners is easier to read and search.

Today the banner-list call in AccountService returns a BaseListResponse of XINJIUnclenchGalatiaBean. The class is Serializable, holds fields such as url, and is used wherever banners appear: DataRepository.getBanner, MatchRequester's bannerResult, the community banner adapter, the pager binding adapter, the match fragment's BannerViewPager, and MatchStates.selectedBanner. What the name is meant to convey is unclear. I will rename it to XINJIBannerBean and keep the package and the fields as they are. The XINJI prefix stays so it matches the other classes that carry it.

A rename is enough because behaviour does not change. Gson maps JSON by field names, not by the class name, so parsing is unaffected. In MatchStates I only change the import and the generic type of selectedBanner; it still starts with a fresh non-null instance, as the class comment promises. Every import and generic use has to move together or the build fails. I should probably also search layouts and data-binding expressions for the old name. A build, plus a check that banners still load and a tap still passes the bean, covers it.